List adapters across the app expose inconsistent method names for the same operations. Replacing contents is setList everywhere, but appending is addList in some adapters and appendList in others, and clearing is clear in some and clearList in others. The search screen's click callback is also oddly named onItemClick2. Callers should use one uniform vocabulary for replace, append and clear on every list adapter, so that paging and search code reads the same everywhere and adapters are interchangeable.

In this search activity, the result list and the history list are both filled through setList. Filling results passes materialListEntity.getData(). The collapsed history view passes searchHistory.subList(0, 3), which is a view backed by searchHistory, not a copy. The expanded view passes the whole searchHistory. The activity also implements a listener callback named onItemClick2(String), which puts the tapped text into the search field and moves the cursor to the end. Elsewhere, paging screens mix addList and appendList for appending and clear and clearList for emptying. The cause is probably adapters that grew their own method names independently. I want to settle on setData, addData and clearData everywhere, because that matches how every caller already thinks about it: replace on page 1, append on later pages, clear on an empty keyword. I am not adding compatibility aliases, since they would keep both vocabularies alive.

The renames must land together with the adapter definitions and the listener interface that declares onItemClick2. Otherwise the @Override on onItemClick(String) will fail to compile. It also needs a check that onItemClick(String) does not collide with another onItemClick overload the activity already implements through its AdapterView listener. The signatures differ, so it should be fine. Behavior must stay identical. In particular, setData has to keep the same semantics as setList when it receives a subList view. Tests should confirm that collapsed history still shows the first three entries, that expanding shows all of them, and that paging screens still replace on page 1 and append afterward.